Screens in the app reach the same utilities under inconsistent names. Events go through EventDispatcher, EventNotifier or EventBus with different accessors, and toasts go through showError, showToast or show. The statistics detail screen should use the project's single event bus and plain toast call, matching the other activities.

In StatisticsDetailActivity, showMessage calls ToastUtils.showError. When a new statics record arrives, the activity posts it as event 34 through EventDispatcher.getDefault(), then stores it in the staticsRecord field. Per the comment, the event exists because fragments already created took their arguments in getItem and never see the new record. The activities changing alongside this one are all moving to EventBus.getInstance() and ToastUtils.show. If this screen keeps the old names, it is probably either a compile break or the event goes out on a separate dispatcher, and the fragments never receive 34. The second is a quiet failure.

The fix is to swap the import to com.dorrevik.util.EventBus, post through EventBus.getInstance() with the same id 34 and payload, and call ToastUtils.show. The post stays before the field assignment, as it is now. The subscribers for event 34 still need a look to confirm they register on the same EventBus instance. A test should check that an existing fragment receives the record after the change.